Many response classes that extend BaseResponse carry the same verbose Parcelable boilerplate. Each has a writeToParcel override that only calls super, and a multi-line CREATOR. This noise hides what the classes actually do. Trim it so the classes read compactly and behave exactly as they do now.

Right now GetOpenQaListResponse, and its siblings such as PayResponse, SearchResponse and AnswerResponse, override writeToParcel only to forward dest and flags to super.writeToParcel. That override adds nothing. With it gone, the inherited BaseResponse implementation runs unchanged, assuming BaseResponse defines writeToParcel and it is not abstract. I still need to confirm that. The CREATOR anonymous classes spread createFromParcel and newArray over several lines each, even though each just calls the protected Parcel constructor or allocates an array.

I'm dropping the redundant override and collapsing each CREATOR method onto one line. I'm also renaming the parameter to in so it matches the constructor. I'm keeping an explicit CREATOR per subclass rather than relying on a shared one, because Android looks up the CREATOR on the concrete class. A test should check that a parcel round trip still restores BaseResponse's fields and produces the right subclass type.